The image-loading and click callbacks in the result views use a project-specific `un.Callback` type, where the standard Kotlin zero-argument function type belongs. Kotlin callers cannot pass lambdas straight through, and the code disagrees with the rest of the project. Callbacks should use the standard Kotlin function types everywhere.

ApplyLoadResultRunnable keeps three callbacks (onReady, onError, onDone) and takes them in its constructor. All three are typed as `un.Callback`, and so are ImageLoadListener, ResultLoadAction and the setImageUrl signature on AspectRatioImageView. These values are probably lambdas passed down from ResultImageView's Kotlin side. With a bespoke interface, each call site needs an adapter, and the types don't line up across the load chain. I'll retype the fields and constructor parameters as `kotlin.jvm.functions.Function0` and swap the import. Keeping `un.Callback` and adding bridges would mean wrapper objects at every hop, which is worse.

This only works if it is done consistently. Anything that constructs or reads this runnable has to pass the Function0 values through unchanged. Classes that implemented `un.Callback` must implement Function0 and expose `invoke()` instead of `get()`, as CropActivityViewModelSupplier now must. The `@Override // un.Callback` comment there is stale and needs a look. The `ClickFunction` users probably move to Function1 in the same pass. I should still check the rest of the project for leftover `un.Callback` references. A test should cover a failed load, confirming that the retry or failed-layer path still calls the expected callback exactly once.